The table-element conversion recognises CLOB columns by the bare number 2005 and needs a comment to explain it. The branch also spells its types inconsistently and uses throwaway variables. I want this code to read clearly on its own, with the behaviour exactly as it is now.

Right now the conversion checks the type against the literal 2005, which is java.sql.Types.CLOB. It explains that in a comment instead of using the constant. Inside the branch, a Clob value is cast to a fully qualified java.sql.Clob local, turned into a String through clobToString, held in a temporary, and then assigned back. The same code also uses the short Clob name, so Clob is clearly imported already. The helper's signature uses the fully qualified name too. None of this is a bug, but the magic number is easy to misread.

I'll compare against Types.CLOB, drop the part of the comment that only decoded the number, and collapse the cast, the call and the assignment into one statement. I'll also make clobToString take the imported Clob type. Types is probably not imported yet, so I need to check the file's imports and add java.sql.Types if it is missing. The behaviour must not change: the catch still prints the stack trace and leaves the Clob in place. A test should confirm that a CLOB column value becomes its string content, and that a Clob that fails to read stays a Clob.